Auto-advance in the video player skips and repeats items. When a clip ends and the next episode or recommended video should start, the last item in the list is never played. After wrapping to the start, the first item plays twice. The wrap-around can load a URL from the wrong list under the right title. The watch history also records the following item instead of the one that actually started. Empty lists should not trigger any advance. The player should also use the standard EventBus API, and the helper classes around it need a way to reach the activity's state.

When playback ends and there is no next entry in `datalist`, the activity falls through to `playNextEpisode` or `playNextRecommended`, guarded only by a null check on the list. Both methods share the same shape. If `playIndex` is at least 0 and below `size() - 1`, they report the finished play and start item `playIndex`, then increment `playIndex`. After that they call `WatchHistoryRecorder.addRecord` with the already-incremented index. Otherwise they reset `playIndex` to 0 and start `datalist.get(0).v_url`, while setting the title from the episode or recommended list.

That shape causes each symptom in turn. The `size() - 1` bound means the final element always goes to the reset branch, so it is never played. The reset branch never increments, so on the next call index 0 is still in range and plays again. Taking the URL from `datalist` in the reset branch mixes two unrelated lists, so the title and the stream can disagree. Moving the increment before `addRecord` makes the history entry point one item ahead of what is on screen. A list that is non-null but empty reaches the reset branch and calls `get(0)`, which throws.

I will fix each method in place. The bound becomes plain `size()`. The reset branch reads its URL from the same list as its title. The single `playIndex++` moves after `addRecord`, so both branches record the item they started and then advance. The call sites also check `isEmpty()`, which keeps `get(0)` out of reach. I am not adding a separate cursor per list or a modulo helper. The existing in-range/reset split already expresses wrap-around; it just had the increment in the wrong place. Keeping the structure also keeps the reporting call in the in-range branch unchanged.

The event bus calls use an import of `e.a.a.EventBus` and methods named `Wa` and `Ua`. It is unclear what those are meant to be. The uses match unregistering in `onDestroy` and posting a `PlayedEvent`, so I will switch to `org.greenrobot.eventbus.EventBus` with `unregister` and `post`. Whoever registers the activity, and whoever subscribes to `PlayedEvent`, probably needs a look so the registration side matches.

Other classes need access to this activity's state, probably its handler and adapter callbacks. The same pattern is going into `TopicMVActivity` and `TopicVerticalActivity`. So I will add static accessors taking the activity, covering the control panel, collect icons and labels, player, seek bar, handler, adapter, `datalist`, `videoid`, `currentIndex`, `currentUrl`, `title`, `playPosition` and a few others. I will also give `VideoListAdapter` an explicit `activity` field pointing at the outer instance. The static `getTitle(VideoPlayActivity)` and `setTitle(VideoPlayActivity, String)` differ in signature from the inherited `Activity` methods, so they overload rather than clash. Still, I need to check that callers do not confuse the static `setTitle` with the inherited one. The callers in the other files have to compile against exactly these names.

Tests should pin down several cases. A list of three plays indices 0, 1, 2, then 0, then 1, with no repeat at the wrap. The wrap-around URL comes from the same list as the title. Each `addRecord` call names the item just started. An empty episode or recommended list triggers no advance. `onDestroy` unregisters from the greenrobot bus, and ending playback posts one `PlayedEvent` carrying the current position.